Several procedures in the Screen12 frame refuse correct calls. Selector 13 expects a Screen12 where it should take the exception to report. Selectors 14 and 15 check their arguments as if the screen came first, so a component, two strings and an argument array never match. Each argument should be checked against the type the procedure really receives, so these calls dispatch again. The sibling screen frames need the same fix.

Today `match1` selector 13 accepts only a `Screen12`, so a `Throwable` passed for reporting is refused with -786431. In `match4`, selector 14 tests Screen12, Component, String, String, and selector 15 tests Screen12, Component, String, then lets the fourth argument through untested. Real calls to these procedures pass a `Component` first, then a `String`. The third argument is a `String` for 14 and an untyped flag for 15, and the last is an `Object[]` of arguments. The checks look shifted by one position with the screen prepended, and the last type is wrong. I'll correct the `instanceof` targets in place rather than restructure the matcher. I'll keep the store-then-test order, the per-position codes from -786431 to -786428, and `pc` 1 or 4.

For 15, the untested slot moves from the fourth position to the third. A flag of any type, null included, now passes. A null or non-array fourth argument is now refused, while before it was accepted. Because `instanceof` fails on null, a null Throwable is still refused for 13. Rejections still leave earlier value slots written, so callers must keep ignoring context on a nonzero result. The Screen2, Screen4 and Screen9 frames carry the same pattern and need the same correction, and any further screens probably do too. Tests should feed each selector well-typed arguments and expect 0 with `value1` to `value4` filled. They should also put a wrong type at each position and expect that position's code.